The account-vehicles contract is called PlateRepository2. The name says nothing about what it provides, and the trailing number suggests a second version that does not exist. Every consumer, including PromiseApiBridge, should depend on a clearly named contract for the account's plates. Behaviour must not change.

PromiseApiBridge lazily injects the plate contract as cartService and exposes it through getCartService(), both typed as PlateRepository2. That interface is the abstraction over the account's vehicles, and AccountPlatesRepository is bound to it in the service module. The numbered name is unclear, and "repository" hides that the interface is only a source that consumers read from. I am renaming the interface itself to AccountPlatesSource. I am not adding an alias or a second interface, because a parallel type would leave two names for one thing and split the Koin binding.

Because Koin resolves by type, every inject site and the single<> declaration have to move to the new name at the same time. Otherwise the build fails at compile time, not at runtime. That covers the many repositories, the view model, AccountPlatesRepository's supertype, and this bridge's field and getter. The local names such as cartService stay as they are. A module check or graph test should confirm that AccountPlatesSource resolves to AccountPlatesRepository and that nothing still refers to the old type.